In the video chat list, the local user's own tip line crashes the adapter when the sender text ends with a space, such as "Tom ". When the name holds several words, the wrong word is shown. The line should always read "me" followed by the last word, with no crash.

When the item belongs to the public chat adapter, the current code takes the sender text from getRich(). If it contains a space, the code splits it on " " and builds gl_chat_me plus " " plus split[1]. Java's split drops trailing empty strings. So "Tom " yields a one-element array, and split[1] throws an index-out-of-bounds exception. A lone " " gives no usable second element either. Separately, "Tom Lee 10" produces "me Lee" instead of "me 10", because the second token is not the last one.

I'll take the substring after lastIndexOf(" ") instead of indexing into the split result. The contains(" ") guard means the index is never -1. A trailing space gives an empty tail, so the result is "me ". Multi-word names yield the final word. I'll update the comment to describe the "last word" rule. Tests should cover "Tom 10", "Tom ", " ", and "Tom Lee 10".